When a player signs in through the pool proxy channel with a wrong password, the game never learns that the login failed. The SDK's failure callback is ignored, so the game keeps waiting. The game should be told the login failed, along with the SDK's failure message.

Right now the anonymous callback in PoolProxyChannel has an empty loginFail(HTUserInfo) body. A refused sign-in is swallowed, and the framework's login listener never hears about it. The fix is to forward the failure to loginListener.onLoginFailed, passing hTUserInfo.getMsg(), so the game sees the SDK's own reason text. I could report a fixed message of my own, but the SDK's message is more useful to the player and to anyone debugging. I'm assuming getMsg() is filled in on failure. That still needs a look, since a null message would go straight through.

For the test, I'll let the existing login helper take a password. The default call keeps "secret1", and a new case signs in with "wrong". The helper already waits until told holds two entries. I expect the second entry, at index 1, to read "loginFailed 密码错误", which should pin down both the callback and the forwarded message.